The measuring code in FixedSwipeRevealLayout's onMeasure is hard to read and risky to touch. It uses bare numbers for measure modes, layout-param sentinels and drag edges. Its variable names are misleading, with a view called as if it were a height spec, and one integer reused first as a loop counter and later as the common child height. Anyone changing how swipe rows size themselves has to decode all of this first. I want the method to read plainly, with the same measuring behaviour as now: same sizes, same overwriting of child layout params.

Right now onMeasure checks for at least two children, then makes two passes. The first pass measures each child with the parent's specs. A child whose height is wrap-content (-2), while the drag edge is 1 or 2, feeds a separate height maximum. A child whose width is wrap-content, while the edge is 4 or 8, feeds a separate width maximum. Everything else feeds the plain maxima. The second pass builds a width spec in the parent's mode and an EXACTLY height spec. It then writes the common height into every non-wrap child height and the common width into every match-parent (-1) width, and measures again. Finally it works out the layout's own size from 1073741824 (EXACTLY) and Integer.MIN_VALUE (AT_MOST).

The logic is not the problem. The problem is that nothing in it names what it means. `ex` holds this layout's own params. `chidHeightSpec` is a child View. `childHeightSpec` is that child's LayoutParams. `childHeightSpec1` is the real height spec. Worst is `params`: it is the first loop's index, and then it is silently reused as the size taken from the EXACTLY height spec. The later height checks read `params` as though it were layout params. Why these names were chosen is unclear. What is clear is that they invite a wrong edit.

I plan to rename without restructuring. `ex` becomes `layoutParams`. The first loop gets its own `int i`, `child` and `childParams`, like the second loop already does. The height spec becomes `childHeightSpec`, and its size gets a dedicated `childHeightSize`, so `params` no longer exists. The magic numbers become MeasureSpec.EXACTLY, MeasureSpec.AT_MOST, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus DRAG_EDGE_LEFT, DRAG_EDGE_RIGHT, DRAG_EDGE_TOP and DRAG_EDGE_BOTTOM for the edge checks. I could instead merge the two passes or pull them into helpers. That would change control flow in a method that mutates child params, so I am keeping the shape and the order of every comparison.

The one real risk is the drag-edge constants. The old code compares against 1, 2, 4 and 8, and pairs 1 and 2 with the height rule and 4 and 8 with the width rule. I am probably right that the parent SwipeRevealLayout defines those constants as left=1, right=2, top=4 and bottom=8, but I need to check that before relying on it. If the values differ, this rename would swap which children get the wrap-content treatment. The MeasureSpec and LayoutParams values are framework constants and match the literals exactly. The comments also need updating, since they currently explain the literals. I will keep the worked example where heights 120 and 80 both become 120, and drop the note that decodes 1073741824.

Nothing else changes. The AT_MOST width cap still uses `desiredWidth > childWidthSize`. The height fallback still fires when the own params are match-parent, or when AT_MOST is exceeded. The second pass still writes into the children's own LayoutParams and skips null params. Since only names change, no caller should be affected.

A test should fix the current output before I edit and compare it after. A horizontal drag edge with a wrap-content main view of 120 and a fixed-height secondary view of 80 should give the secondary view a height of 120 and a measured layout height of 120. Under AT_MOST, a wide padded width should be capped at the common width. Under EXACTLY, the width should stay at the common width. Running the same setup with a vertical edge and wrap-content widths would catch a mis-mapped edge constant.